When the apps tab is open (TabActivity started with frag 2) and the device rotates, the score section of the apps screen ends up with more than one app score fragment stacked in its container. After recreation, the apps tab should hold exactly one score, so the screen looks the same as before rotating.

Right now AppParentViewFragNew.onCreateView begins a transaction on the activity's support fragment manager and adds a new AppScoreFragNew into R.id.app_frag every time its view is built. The activity's manager restores that score fragment after a configuration change, and onCreateView then adds another one. Each rotation therefore leaves an extra score fragment in the container. I move the add onto getChildFragmentManager(), which ties the score to its parent and restores it along with the parent. I also add it only when findFragmentById(R.id.app_frag) returns null, so a restored child is reused and a view recreation doesn't stack a second copy. commit still only schedules the add, so it runs after the view is returned, as before.

The test builds TabActivity with the "frag" extra set to 2, idles, recreates and idles again. It then walks the activity's fragments recursively through each child manager, because the score now sits one level down. It asserts that exactly one AppScoreFragNew exists and that the R.id.app_frag view has a single child. Checking both catches a duplicate fragment and also a duplicate view.